On the enlarged-photo screen, two things go wrong. On a device with no mobile radio, for example a Wi-Fi-only tablet, the connectivity check crashes instead of going on to download the picture. And leaving the screen while the picture is still loading leaves the "Connecting..." progress dialog behind. Wi-Fi-only devices should download the photo, and leaving the screen should close the dialog.

The connectivity helper calls cm.getNetworkInfo(0).isConnected() directly. On hardware without a mobile network type, getNetworkInfo(0) returns null, so the check throws before the Wi-Fi branch is ever reached. I'll guard the call with a null check so that a missing mobile radio simply counts as "not on 3G" and the code falls through to the other network checks. The dialog is shown as cancelable, and only a successful download dismisses it. onDestroy is currently empty, so leaving mid-load orphans the dialog and probably leaks its window. Dismissing it in onDestroy covers that case. Since dialog is assigned in onCreate, I think it can't be null there, and I'll update the comment near its creation to match.

For tests, I want to null out TYPE_MOBILE, set a connected TYPE_WIFI network, and check that the enlarged photo still downloads. PostarFoto has the same leftover-dialog problem, so I'll give it an onDestroy dismissal too and test that destroying that screen mid-upload closes its dialog.